The preview page listener shared by the GIF, quotes and wishes preview activities no longer fits them. It implements a custom pager interface instead of the pager's own listener type, and it reads a quotes list field the quotes activity does not expose. As a result it cannot be registered on those screens' ViewPagers, which breaks paging.

Today PreviewPageChangeListener implements app.pager.PageChangeListener. The preview activities hold an androidx ViewPager, and ViewPager's page-change registration expects a ViewPager.OnPageChangeListener, so this listener cannot be handed to the pager as it stands. Switching the implemented interface to ViewPager.OnPageChangeListener is simpler than adding an adapter class around the custom interface. I then drop the now-unused import. The existing callback methods probably already match the ViewPager signatures, but I should confirm onPageScrolled, onPageSelected and onPageScrollStateChanged all exist with the right parameters.

In the quotes branch, the last-page check reads qp.quotes, but QuotesPreviewActivity keeps its items in quoteList. So the check becomes position == qp.quoteList.size() - 1, and the more-pages logic stays as is. A test should show that reaching the last quote with hasMorePages true increments pageCount. I still need to look at how the GIF and wishes branches reference their activities' fields.